The TaqMan search thread and the probe analysis engine each keep their own copy of the rule that keeps only the probe hits flanked by a primer pair of the primer design on every Set A sequence they detect. The TaqMan copy finds its primers differently: it briefly overwrites the thread's own length and Tm settings and searches again. It also pairs the primers with its own private routine, apart from the shared one. The two can drift apart and give different pairs for the same alignment. Both searches should filter and pair probes the same way, from one shared definition.

Right now MSATaqManThread.findHits does three jobs at once. It runs the normal hit search. If itsPrimerEngine is a ConservedTaxaDesign, it saves itsMinLen, itsMaxLen, itsMinTm and itsMaxTm, sets them to 18–24 and 55–65, raises isPrimerSearch and calls findHits on the primer design, then puts everything back. Last, it drops every probe hit for which its private flankingPair finds no pair on some covered AlignedSeqInfo. MSAProbeAnalysisEngine does the same filtering, but it gets its primers from the inherited primerHits(itsPrimerEngine, d) and pairs them with the inherited flankingPrimers. The two loops are line-for-line alike apart from those two calls.

The trouble is the duplication and the way the TaqMan side works. flankingPair is a near copy of MsaSearchTask.flankingPrimers. Both pick the nearest sense hit that ends at or before the probe column and the nearest antisense hit that starts at or after the probe's end. Both return null when either is missing or when the product runs over 250 columns. The shared one's comment even points back at MSATaqManThread.flankingPair as its model. Two copies of one rule is a standing risk. Mutating the thread's own search fields to run a nested primer search is fragile too. If that inner call throws, the probe limits stay overwritten, because the restore is not in a finally block. The class also keeps its own itsPrimerHits list, alongside the one flankingPrimers users in the base class already rely on.

So I'm moving the loop into MsaSearchTask as flankedHits(hits, d, primerEngine). It fills the base itsPrimerHits from primerHits and removes every hit that flankingPrimers rejects on a covered sequence. Both subclasses' findHits become a single call to it. I considered the other direction, making the probe engine use the TaqMan nested search. I rejected it: primerHits already knows how to get hits from a primer engine, and it doesn't mutate any state. Once the nested search is gone, the isPrimerSearch early return and the save/restore of the limits have nothing left to guard. The TaqMan field itsPrimerHits goes too, and flankingPair's call site in the result-saving loop switches to flankingPrimers. SequenceUtil and Iterator are no longer needed as imports.

There are behaviour edges to check. The TaqMan primers no longer come from a search pinned at 18–24 bases and 55–65 °C. They come from whatever primerHits produces for the primer engine, so I need to confirm that matches what the TaqMan search expects. Before, when itsPrimerEngine was not a ConservedTaxaDesign, the primer list stayed empty and every hit was dropped. The new behaviour for that case depends on what primerHits returns for such an engine, which still needs a look. I should also check that flankingPrimers fills prodLength, prodTm, prodTaOpt and cross dimers the way flankingPair did. The saving code reads those values back.

Other places to check: whether isPrimerSearch is still read anywhere else, and where the primerHits list passed at the save step comes from. Since the subclass field that shadowed it is going away, it probably needs to be the base itsPrimerHits. The base comment that names MSATaqManThread.flankingPair must drop that reference.

A test should build a small alignment with a probe hit flanked on every Set A sequence and another that lacks an antisense primer on one sequence. Only the first should survive both findHits versions. It should also pin down that a product longer than 250 columns rejects the pair, and that the TaqMan and probe engines return the same hits and the same PrimerPair columns and product length for the same input.